Every live-room test class repeats the same setup and teardown: it starts the local test backend, sometimes logs a user in, and afterwards leaves the room, destroys the live engine and stops the backend. Individual tests add their own try/finally blocks to undo IM state. This boilerplate is easy to get wrong or forget, and a missed cleanup step leaks state into later Robolectric tests. The backend's lifecycle, including leaving the room and resetting engine and IM state, should be declared once per test class and torn down the same way everywhere, so tests only hold what they actually check.

Today `LiveRoomEnterTest` has a `lateinit` `owner` that `setUp` fills after calling `TestBackend.start()`. `tearDown` calls `LiveStartHelperNew.leaveRoom()`, `LiveEngine.getInstance().destroy()` and `TestBackend.stop()`. The other room test classes copy the same pattern with small variations. `LiveRankVpFragmentTest` also calls `TestBackend.login()` and clears `LiveRoomManager.getInstance().roomInfo` on the way out. The repetition is the real problem, and any class that drifts from the pattern leaves a live engine or a joined room behind for the next test.

I'm turning `TestBackend` into a JUnit rule held as `@get:Rule val backend = TestBackend()`, with a `loggedIn = true` option that exposes `backend.user`, instead of adding a shared base class. A rule composes with `RobolectricTestRunner` and keeps the lifecycle in one place. That means its teardown must take over everything the per-class `@After` methods did: leaving the room, destroying the engine, resetting `roomInfo`, and stopping the backend. Rule fields are initialised before the rule's before step runs, so `owner` becomes `by lazy`. That way `LocalBackend.createUser` only runs once a test touches it, after the backend is up. A side effect is that tests that never use `owner` no longer create one.

In the group-message test I'm dropping the try/finally. Removal of the advanced message listener moves ahead of the assertion, so a failing assertion still unregisters it. The explicit `member.logout(null)` goes away, which only holds if the rule's teardown probably resets IM logins and listeners. I still need to check that, because a timeout in `idleUntil` would otherwise leave the listener registered. A test run should confirm that consecutive classes start clean: no joined room, a fresh engine, and no stale `roomInfo`.